The splash screen routes on the bare numbers 0 and 1. It sends them through the handler and switches on them to pick between the main/login path and the guide screen. These literals carry no meaning to a reader, and they can drift apart from the code that sends them. The routing should use named values from the project's shared constants, as other screens are starting to do, with launch behaviour unchanged.

Right now SplashActivity checks the isFirstLoadApp preference. On a first launch it clears the flag and sends message 1 after WAITTIME; on later launches it sends message 0. The handler's switch then reads msg.what. For 0 it checks isAutoLogin_2 to pick between the main and login screens, and for 1 it opens GuideActivity. Both branches finish the splash. The sender and the receiver are tied together only by two unnamed integers. The same cleanup is going on elsewhere: the user data screens are replacing 110 with NetConstant.SAVEUSERDATA and the type codes with LocalConstant values. So I'll add START_MODE_MAIN and START_MODE_GUIDE to LocalConstant and use them at both the send and case sites.

A switch case label needs a compile-time constant, so these have to be static final ints. I'll keep their values at 0 and 1 so nothing changes at runtime. I could declare private constants inside the activity, but putting them in LocalConstant matches the direction the other files are taking. The import has to point at com.belnerel.dingdong.client.constant.LocalConstant. Splash has no test coverage I can lean on, so a check should confirm two things. A first launch still opens the guide screen exactly once. A later launch goes to the main or login screen depending on the auto-login flag.